Several popup button fields carry names that contradict what the buttons do. In the coin shop, the field behind the "Buy" button is called `playButton`, and the close icon is called `closeBar`. In the level-complete popup, the "Continue" button is `startButton` and the "Share" button is `nextButton`. Anyone reading the code, or any UI test that looks these fields up by name, has to already know the mismatch. The fields should be named after what each button actually is, so the code reads correctly and tests can refer to buttons by their obvious names. Behavior must not change.

In the coin shop stage, one `PopupPanel` is built from `InterfaceRegions.buttonTexture`, labelled with `LocalizedText.buyLabel`, and hidden until an item is selected. When it is clicked, it calls `buyLevel(selectedLevel.getItemType())`. Yet its field is `playButton`, which probably comes from a level-select screen and means nothing here. The close control is built from `InterfaceRegions.closeIcon` and calls `close()` when clicked, but its field is `closeBar`, which suggests a strip rather than a button. The level-complete popup has the same problem. `startButton` shows `continueLabel` and moves to the next level, while `nextButton` shows `shareLabel`, calls `ShareManager.shareResult`, and is then removed. The name `nextButton` describes the other button's job, which is the most misleading case.

The fix is a plain rename to `buyButton`, `closeButton`, `continueButton` and `shareButton`. It does not touch construction, sizing, positions, labels or click handling. I keep `addCloseBar()` as it is, because it is only a private helper and renaming it is not needed to fix the confusing fields. I leave the hide/show calls and the comments about the buy button alone, since their logic stays exactly the same.

What makes this more than cosmetic is that the UI tests read private fields by their string name through `GameDriver.field` and `press`. `ShopTest` looks up `"playButton"` twice, and `LevelJobsTest` presses `"startButton"` on the victory popup and `"closeBar"` on the shop. These are runtime string lookups, so the compiler will not flag them after a rename. They have to be updated to `"buyButton"`, `"continueButton"` and `"closeButton"` together with the fields. `LevelJobsTest` already presses `"buyButton"` on the defeat popup, so after the rename the naming lines up across popups. I should still search the project for any other reflective or string-based uses of the old four names.

The existing tests already pin the behavior down. A buy tap should lower gold to 40 and raise the item count. A second tap without enough gold should leave the values unchanged and switch `mode` to 1. Pressing continue should advance `LevelState.level` to 41 and leave the board scene. Pressing close on the shop should dismiss it. If these pass under the new names, the rename did not change behavior.